Several listener and adapter callbacks still use placeholder parameter names such as arg0 and arg1. In ResultScrollListener, the scroll callbacks give no hint of what each argument means. Readers have to look up the Android interface to follow the logic. The parameters should have descriptive names that match the framework's meaning, with behaviour unchanged.

ResultScrollListener implements AbsListView.OnScrollListener. Its onScrollStateChanged takes arg0 and state. The body checks state against SCROLL_STATE_IDLE and, per its comment, requests the next page of list 1 when scrolling stops within three rows of the end, but only while the adapter reports more to show. onScroll takes arg0, arg1, arg2 and arg3 and has an empty body. I'm renaming these to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's documented meanings. state is already clear, so it stays.

This should be a rename only, with no behaviour change. Since onScroll ignores its arguments, nothing inside it depends on them. In onScrollStateChanged, I still need to check that the body never refers to arg0 in code I haven't rewritten, or compilation breaks. The same cleanup belongs in ScrollListener, TabPagerAdapter.isViewFromObject (where the identity comparison must use the new names) and RecommendChannelClickListener.onClick. No new test is needed; a build plus the existing paging behaviour covers it.